On the simultaneous translation screen, code that should stop recording has no effect. This happens when the user presses back during a recording and in the non‑VIP start path. Recording should stop in both cases, so the screen never leaves or carries on with the recognizer still running.

Today both places stop a recording by calling `mDataBinding.shapeFour.performClick()`. In `isLazyLoadEnabled` this runs when `recording` is true, before the leave-or-ask decision. In the start block it runs in the `!isVip` branch. The record toggle's click listener is probably attached to `imageIconThree` now, not `shapeFour`, likely because the layout changed alongside this. If so, `performClick` on `shapeFour` finds no toggle listener and does nothing. `recording` stays true, and back handling goes on to check recognized text while capture is still live.

I could pull the stop logic into its own function and call it directly. Pointing the programmatic click at `imageIconThree` is simpler, and it keeps one path through the existing listener, so the UI state, the chronometer and the flags all update exactly as on a real tap. I still need to check that `imageIconThree` exists in the binding, that its listener really toggles recording, and whether any other `shapeFour` clicks remain. A test should check that pressing back while recording leaves `recording` false before the tips dialog logic runs.